The application component mixes two naming styles for its injection methods. Some targets are injected through a plain overloaded inject method, while most use a per-class name such as injectMainActivity or injectProfileFragment. This makes the interface inconsistent and forces callers to remember which style each class uses. Every injection target should be reachable through the same inject name, chosen by parameter type, and the app should still start, show its main screen and authorize the device as before.

Right now the component declares inject(App), a handful of typed inject overloads (UnfollowChannelDialogFragment, ShareChannelDialogFragment, SelectChannelFragment, AddSourceFromUrlFragment, ChannelAccessSettingsFragment, AddSourceWizardSnackbar), and many descriptively named methods: injectLauncherActivity, injectMainActivity, injectReceivingDataActivity, injectOpenPublicChannelActivity, the fragment ones, and the two delete-dialog ones. The comment already says overloads are told apart by parameter type alone, so the per-class names add nothing. I will rename all of them to inject and keep the parameter types unchanged.

The main risk with overloads is compile-time resolution. A call like inject(this) from a subclass picks the most specific overload for the static type. For BaseFeedFragment, feed subclasses such as ChannelFeedFragment probably bind to inject(BaseFeedFragment). In that case only fields declared on BaseFeedFragment and its supertypes are injected. That matches what injectBaseFeedFragment does today, so behaviour stays the same. I also need to watch for a class that is a subtype of two unrelated overload parameter types, because such a call would be ambiguous. The compiler will flag that case, and I don't expect to hit it.

Every call site that uses the old names, in activities, fragments and dialogs, has to switch to inject. Those files still need a look, because a missed one will not compile. Any test component or other implementation of this interface needs the same renaming. A test should launch LauncherActivity under Robolectric and check three things: it finishes and starts MainActivity, the main screen has its three tabs, and the auth token ends up in the "App" shared preferences. Passing those checks shows that injection still reaches the activities and the feed.